During reserve check-in, when the very first step is the personal-data step, the contact-info step gets placed in the wrong position. It should come straight after that first step and ahead of later ones such as dangerous goods. The order of the check-in pager should be correct no matter where the personal-data step sits, including the first slot.

In `MyTripReserveCheckInContentAdapter`, adding a view model whose step is `ContactInfo` scans `viewModelList` backwards for an entry whose step is `DOCAData`, and inserts the new model right after the first match. The loop condition is `i > 0`, so index 0 is never checked. If the DOCA-type entry is the first element, it is never found, and the contact step falls through to whatever the method does after the loop. That is probably an append, which leaves it after the dangerous-goods step. I infer that `ReserveCheckInPersonalDataViewModel` reports the `DOCAData` step, which is why a leading personal-data step hits this case. That is worth confirming.

The fix is an off-by-one: change the bound to `i >= 0` so the first element is included. A match at index 0 then inserts at index 1, which is valid. An empty list simply skips the loop, as before. I'll leave the surrounding insertion logic alone. The new test builds the adapter on a Robolectric `FragmentActivity`. It adds a personal-data step, then a dangerous-good step, then a contact step, and uses `assertSame` to check that `getViewModel(1)` is the contact model. It needs imports for the two extra view model classes.